On the order status page, an item whose quantity is missing shows "xnull" in the goods list and in the "needs comment" list. A null goods_number should produce a plain "x" prefix, never the literal text "null". The current look of gift, surprise-gift and normal items with a known count must stay the same.

Two places prefix the count. One is the normal-goods branch of the item binder, after the is_gift and is_surprise_gift checks. The other is convertNeedCommentGoodsItemView. Both check `goods_number?.startsWith("x") != true` and then assign "x" + goods_number. When goods_number is null, the safe call gives null, the check passes, and Kotlin string concatenation turns null into "null". The result is "xnull", and it is written back into the OrderGoods object that the binding displays. The comment inside the gift branch even records this as the current behaviour.

The smallest fix is to coalesce with ?: "" inside the concatenation in both places. That keeps the in-place overwrite and the startsWith guard as they are. I am not moving the prefix into the layout or a formatter, because that is a bigger change touching binding expressions. After the fix, a null count becomes "x". A second bind then sees "x", the guard holds, and nothing stacks. I also need to update the comment to say null becomes "x". A test should check three things: null gives "x", "2" gives "x2", and binding "x2" again leaves it unchanged, in both binders.